The "my QR code" test fails intermittently. The screen shows a QR code for the agent's share link, and the test decodes that image to check the link. The decode sometimes fails even though the code is correct, and it seems to depend on the port the test backend runs on. The test should decode the bitmap reliably every time, so that a failure means the link or the image is actually wrong.

The test pulls the bitmap out of the ImageView `iv_qr_code` and copies its pixels into an RGBLuminanceSource wrapped in a HybridBinarizer. It then calls `QRCodeReader.decode` with no hints and compares the text against `UrlConstant.baseHttpsUrl` plus the alias and AppKey path. With no hints, the reader runs its full detector and looks for finder patterns in the image. The app draws a bare code with nothing else in the picture, and for some link contents the detector apparently fails to find the code. The link contains the port, which changes from run to run, so the code's layout changes too. That would explain why roughly one run in a hundred fails.

I don't want to loosen the assertion, retry the decode, or re-render the image larger. Since the image is known to be a bare code, the right fix is to tell the reader so. I'll pass `DecodeHintType.PURE_BARCODE` set to true in a `Collections.singletonMap`, which makes the reader extract the code directly instead of searching for it. This needs imports for DecodeHintType and java.util.Collections, plus a short comment explaining why the hint is there. The exact-match check on the link stays as it is, so a genuinely wrong link still fails. The share-button part of the test is unchanged.